Screens and helpers still take the project's own `app.navigation.Navigator` wrapper. The rest of the navigation work targets Compose Destinations, so `PreChatScreen` should accept the library's `DestinationsNavigator` instead. That keeps one navigator type across screens and lets callers pass the library instance directly.

`PreChatScreen` takes an `app.navigation.Navigator` and is otherwise self-contained. It registers a `RouteHandler` for "more/livechat" that records `sourcePage` for the close-button tracking event, and it imports `PreChatOopsDestination`. Other screens are moving off the wrapper: `MoreScreen`, `SettingScreen`, `TermsScreen`, the timetable screens and their handlers, and `MazuAppBar`. `PreChatScreen` needs to follow so that callers, and anything it passes the navigator to, such as `MazuAppBar`, probably all agree on one type. I swap the import and the parameter type rather than adding an adapter between the two navigators, because the wrapper is on its way out everywhere.

Elsewhere, `navigateToDirection` becomes `navigate` and `canNavigateUp` becomes `navigateUp`. The back action in `SettingScreen` only queried `canNavigateUp` before, so it likely did nothing, and it now actually navigates up. Any such calls in this file's body need the same rename, and I still have to check them. Tests should confirm that the back and close actions pop the stack, that the oops navigation reaches `PreChatOopsDestination`, and that the close tracking still carries `sourcePage`.